During sign-in, two failures go unnoticed by the user and leave the auth flow stuck with no route and no message. One is the failure of the step that ends in updateDeviceKey. The other is the profile fetch for an ACTIVE user. Both failures should reach the screen as a network error, as other failures in this view model do.

In AuthViewModel, the step that ends in updateDeviceKey has only a success listener. If that task fails, nothing runs. For UserStatus.ACTIVE, getUserProfile's onError only calls Timber.e, and the comment says so: the error is logged and no route is taken. Either way the user sits on the auth screen with no feedback. The view model already has networkErrors, a LiveData the UI probably watches, and it takes HubException.Error.

I'll add an addOnFailureListener to that task, which logs and posts HubException.Error(e). In the profile onError I'll post HubException.Error(it) after logging. postValue is used because these callbacks may not run on the main thread. I'll leave the outer handleError alone. It covers the other source, and the task's failure never reaches it. Still not routing on error is right. I'll update the comment to match.

Tests should make each call fail and check that networkErrors gets a HubException.Error with that cause, and that no navigation happens.